The lambda classes in the launcher UI, including AppItemContent, extend an opaque base class p4.h_2 and return a unit value through e4.k_2.a. Their intent is hard to read. Each one should plainly be a standard Kotlin lambda that returns the standard Kotlin Unit, with no change in behavior.

AppItemContent builds one clickable row per list index. It now extends p4.h_2, implements o4.g_2, and finishes by returning e4.k_2.a. Those names say nothing about what the class is. Its comment mentions passing 4 up to match W's four arguments, which fits the arity argument that Kotlin's Lambda base takes. So I will make the class extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. That states it is a Kotlin function object that returns Unit. The same swap is going into ItemContent, ResetLayerAction, OpenAppAction, InputField and the other lambda classes, so the whole set stays consistent rather than mixing two base classes.

This only holds if p4.h_2 really is Lambda and e4.k_2.a really is Unit.INSTANCE. Anything that checks identity or type against e4.k_2.a, or relies on methods p4.h_2 adds, still needs a look. The constructor's super call with 4 has to match a constructor that Lambda actually has. A test should confirm that invoking the class still renders the row and returns Unit.INSTANCE.